The mobile-data toggle in NetworkSwitcher picks its Gingerbread-or-later versus Froyo-or-earlier path by comparing the SDK level against a bare 8. That number is unexplained. The check should name the Android release it means so readers can follow it, and behaviour must stay exactly the same.

Right now setMobileDataEnabled parses the deprecated android.os.Build.VERSION.SDK string and compares the result with the literal 8. It uses "greater than 8" for the Gingerbread-and-above branch and "at most 8" for the Froyo-and-below branch. The comments already say which releases are meant, so the cleanest fix is to compare against the platform's named version code for Froyo, which is 8. That keeps the boundary exact: Froyo itself still falls into the older branch, and API 9 and up takes the newer one.

The code also suggests a bigger change: switching to SDK_INT and dropping the string parse along with the deprecation suppression. I'm leaving that out to keep the scope at readability only. The redundant else-if stays too.

The new reference uses Build without the android.os qualifier, so I still need to confirm the file imports android.os.Build. A test should check that API 8 takes the Froyo path and API 9 takes the Gingerbread path.